The generated data-binding classes, ChineseClockBinding among them, call `ViewDataBinding.L` and override `M(int, int, Object)`. These names and signatures don't match the real androidx data-binding API, so the bindings don't line up with the library. They should use the library's actual entry points so that they compile and behave correctly against it.

Right now the public constructor of ChineseClockBinding builds its bindings array with `ViewDataBinding.L(root, 26, null, sViewsWithIds)`. It also overrides `M(int localFieldId, int fieldId, Object object)`, which just returns false. Neither of these corresponds to the androidx.databinding API. That API offers `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, and its abstract field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which takes the Object second and the fieldId last. So I'll switch the call to `mapBindings` with a null component ahead of the root, and I'll rename the override and reorder its parameters to match. Only renaming it isn't enough, because then `@Override` wouldn't resolve.

The slot count of 26 and the null includes stay the same, and the override still returns false, so runtime behavior shouldn't change. The same fix is needed in every generated binding. Some of them also lack `setVariable`, which probably needs a stub that returns false. I should check whether this class already has one. A test would confirm that each binding compiles and inflates its views at the expected indices.